When components are dragged out of a GroupLayout container into another container, the container they leave keeps stale group strings that still describe the old arrangement. Saving or reopening the form can then give a broken or surprising layout. The tracker that keeps those strings in sync must also keep working with the way the designer now exposes its design context and form-change events. Leaving a GroupLayout container should leave its stored groups correct.

Right now the tracker reaches its DesignContext through getOwner().getDesignContext() in attach and detach. It registers for form changes directly on that context with addFormChangeListener and removes itself with removeFormChangeListener. The designer side now hands out the context as getDesigner().getDesigner(), as the move tool and the new create tool already do. Form-change events probably come through a dispatcher bound to the form model. So I take the context from that path and register and unregister through FormEventDispatcher.forModel(designContext.getFormModel()). Removal only works if forModel gives back the same dispatcher for the same model; I still need to check that, or the tracker will leak a listener after detach. The HashSet of watchers already keeps a manager from being counted twice, and that stays as it is.

For the stale groups, I add a small entry point for the container that components leave. By the time it is called, they already sit in their new container. It flushes the layout engine so pending edits are applied, then calls refreshContainer on that container so its group strings are rewritten. I prefer this over calling rebuild(true), which would redo everything for a single container. The move code still needs to call it at the right moment, after the reparenting. A test should move a component out of a GroupLayout container and check two things: the source's group strings no longer name it, and detaching the last manager stops further form events from reaching the tracker.